The set of sticker ids that are currently downloading is read and changed from more than one thread in StickerManager, with no coordination. download checks and marks ids, while the network error listener, the Realm completion callbacks and cancelDownload remove them, probably on other threads. This can leave the set in a corrupt or stale state, so a sticker may stay marked as pending forever or be freed wrongly. Every access to this shared tracking state should be thread-safe so that it stays consistent.

Right now `pendingIds` is a plain collection touched from several places. `download` returns early if `pendingIds.contains(stickerId)`, and later calls `add` just before it enqueues the request. `cancelDownload` removes an entry. The Volley error listener removes the id after `RealmUtil.deleteChannel`. Two `RealmConsumer.accept` bodies also remove it: one when the priority goes to 3, and one before deleting the channel. These callbacks probably run on the Volley delivery thread or on a Realm transaction thread, not the thread that called `download`. An unsynchronized set changed from several threads can lose updates, throw, or show stale contents, and any of these breaks the "skip if already pending" bookkeeping.

I plan to guard each `contains`, `add` and `remove` on `pendingIds` with `synchronized (pendingIds)`. This keeps the field's declaration and type as they are. Moving to a concurrent set would also work, but I would have to change how the field is created, and I still need to check how it is declared and whether anything else iterates over it. Locking on the collection itself is easy to check at every call site. The blocks stay small and hold no Realm or network work, so there is little risk of holding the lock across slow calls or of lock-ordering problems with Realm. I still need to look for any other access to `pendingIds` in the class. An access outside these blocks would undo the guarantee.

A test should start many `download` calls and error or completion callbacks for overlapping ids from several threads, then assert that nothing throws. It should also assert that an id is gone from the set after the error path, after the priority-3 path and after the delete path, and that an id still pending makes `download` return without enqueuing a second request.